The generated view-binding classes rely on several local helper packages instead of AndroidX View Binding. Some implement a binding.RootBinding interface, others viewbinding.ViewBinding or binding.ViewBinding, and child lookups go through ViewFinder methods with differing names. Every binding class, this announcement-dialog binding among them, should use the standard AndroidX ViewBinding interface and child lookup, so the bindings are consistent and the local helpers can be dropped.

RoomDialogAnnouncementBinding implements binding.RootBinding. Its bind method finds et_announcement and tv_announcement_num through binding.ViewFinder.findChildViewById. A null result breaks out of the missingId block, which is how the error path learns which id was missing. The other binding classes do the same job with different helpers: binding.RootBinding, viewbinding.ViewBinding or binding.ViewBinding, plus ViewFinder.findChildView, findRequiredView, findView or findChildViewById. Callers therefore cannot treat the bindings as one type, and the helpers are duplicated.

My plan is to make every binding implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById, since that is the standard form. In this file that means changing the two imports, the implements clause and the two lookup calls. The explicit casts and the null checks stay as they are. ViewBindings.findChildViewById returns null when a view is absent. I should confirm that each local variant did the same, in particular findRequiredView, because it might have thrown instead of returning null. The project also needs the androidx.viewbinding dependency. Any caller that refers to RootBinding probably needs updating as well. A test should inflate the layout, check that bind returns non-null fields, and check that binding a root with a missing id still throws with that id's name.